Our view binding classes refer to layout and id resources through names like `R$layout` and `R$id`. These are imported as if they were top-level classes of each module's resource package, so they probably do not resolve against the generated `R` class, and the bindings do not build. Every binding should refer to its module's resources the normal way, so these classes compile and keep inflating and binding the same views.

Right now `FragmentExaminationBinding` imports `R$id` and `R$layout` from the yesdokhistory package. It uses `R$layout.fragment_examination` in `inflate`, and `R$id.recycleView`, `R$id.swipeRefresh` and `R$id.toShadow` in the missing-id lookup. `$` is legal in a Java identifier, so the source means a top-level class literally named `R$layout`. The resource holders are nested classes of `R`, though, so I expect these references fail to resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I prefer that over importing the nested classes one by one, such as `R.layout`, because a single `R` import covers both ids and layouts. It also matches how the other binding classes touched here get fixed: see-all, home, dialog, library view and app.

The binding logic stays as it is: the same resource names, the `attachToParent` handling, the `c_2.v` lookups whose name is unclear to me, and the plain `View` typing of `toShadow`. The class javadoc still links `R$layout#fragment_examination`, which probably needs a look too. Other bindings not in this file need the same treatment. A test should confirm the module compiles and that `inflate` followed by `bind` returns non-null `recycleView`, `swipeRefresh` and `toShadow`.